This suspend-lambda class that drives several account, update and perception actions no longer builds. It refers to types that the project does not provide: a device label, an input source with its not-ready state, a path strategy for the file provider, a file-system and path abstraction, a network-state helper and a log-message type. It also imports channel, sequence and error types from the wrong packages. The class should compile against the libraries the project actually uses. The kinds that are still built should behave as they do now, and any kind that cannot be supported should fail loudly instead of breaking the build.

ActionLambda2 is one SuspendLambda that serves several bodies, picked by stateIndex, in both create and invokeSuspend. Kind 1 reads a String code and a DeviceLabel. It clears HostState.state and calls VerificationViewModel.submitCode when the label is enabled. Kind 2 has its own constructor taking an InputSource and a NotReadyState, and it launches two CollectJob coroutines in undispatched mode. The APK-install kind resolves a content uri by hand. It gets a SimplePathStrategy from FileProvider.c, canonicalises the file, picks the longest configured root that contains it, and builds the uri. The metrics-session kind works through IFileSystem and FilePath, gets the summary value from NetworkState.current(), and logs with LogMessage.

These references do not resolve in the project. DeviceLabel, InputSource, NotReadyState, SimplePathStrategy, IFileSystem, FilePath, NetworkState, LogMessage and Strings have nothing behind them. BufferedChannel, ConstrainedOnceSequence and NoWhenBranchMatchedException are imported from packages that do not hold them. The calls the code makes, such as createDirectories, list, delete(path, false), resolve and name, match okio's FileSystem and Path. That makes okio the obvious target, and the kotlin and kotlinx packages the right homes for the other three.

For kinds 1 and 2 I won't invent placeholder types just to keep the bodies compiling. As far as I can tell nothing builds them. Kind 2's dedicated constructor goes away with its types, and kind 1 could only be built through the generic constructor with index 1, so I still need to search for callers to confirm that. Both create and invokeSuspend will throw UnsupportedOperationException for these kinds, with a message naming the kind and what it needs. If anything does reach them, it fails at once with an explanation and does not silently do nothing. In invokeSuspend I'll add a short comment saying nothing builds these kinds.

In the install path, the hand-written root matching repeats what FileProvider.getUriForFile already does. Calling it with the app context, the packageName + ".fileprovider" authority and apkFile gives the same content uri, and lets me drop SimplePathStrategy, Strings and the manual Uri.Builder code. The edge cases keep their behaviour. A file outside every configured root still ends in an IllegalArgumentException, and canonical-path failures surface from the library. The intent setup after it, with the VIEW action, the package-archive MIME type and the flags, stays as it is.

The metrics kind moves to okio Path and FileSystem. Names come from file.name(), and children come from metricsDirectory().resolve(...). The logic stays the same. It keeps names starting with "session-" and ending with ".jsonl", sorts with SortComparator(0), and drops the first 29 entries from the deletion list. For each file it deletes, it also deletes the matching ".content.json" with delete(path, false). The new session file is named from the current epoch millis. On any exception it logs at ERROR and leaves the file null. The summary takes DeviceThermal.level() in place of the network state, and the log calls use MessageProvider(3) and MessageProvider(16). This only holds if PerceptionMetrics.fileSystem, previousFile, file and metricsDirectory() have okio types, and if PerceptionSummary accepts that second argument. Both need checking alongside this file.

Tests should cover four things. First, kinds 0, 3 and the later ones still run their bodies. Second, create and invokeSuspend throw UnsupportedOperationException for kinds 1 and 2. Third, the install uri matches the content uri from the configured file paths for a file under a root. Fourth, in a temporary okio file system, session pruning keeps the first 29 files in comparator order, deletes the others together with their content files, and leaves unrelated files alone.